The fireball item still reads its settings (yield, flight speed, straight flight, constant speed, air-jump options) from the old Config class. Other features are moving to Config2, and the fireball should read from the same source so that its behaviour follows the configuration in use.

Right now FireballItemSession takes fireball_yield, fireball_fly_speed (multiplied by 7D), fireball_fly_straight and fireball_air_jump_ticks from Config when it spawns the fireball. The tick task checks Config.fireball_fly_speed_constant before it resets the direction, and canAirJump checks Config.fireball_air_jump. The same move to Config2 is happening in the bridge item, the special item registry (where the fireball item stack now comes from Config2.fireball_item), the respawn manager, teleporting, regeneration and hidden armor. If this class kept reading Config, it could probably drift away from what the rest of the plugin uses.

I only switch the class reference from Config to Config2 and keep the field names and all logic the same. That keeps the *7 speed factor, the air-jump null fallback and the block-distance check unchanged. I still need to confirm that every one of these fields exists on Config2 with the same type and is loaded before use. A test should check that the fireball's yield, speed and air-jump behaviour follow the Config2 values.